The presenter behind the theme message list is called SmallClassifyPresenter2. That name says nothing about what the class does, and the numeric suffix suggests it is a leftover second draft. The theme message list screen and the featured-cache presenter both depend on it, which makes the code hard to follow. The class should have a name that matches its role as the theme message list presenter, with no change in behaviour.

ActThemeMessageList keeps a SmallClassifyPresenter2 field. createThemePresenter builds the presenter, registers it as the listener on recommendAdapter and friendAdapter, and returns it as a ThemeMessageListPresenter<ThemeMessageListView>. That class implements ThemeMessageListPresenter, GroupTypePresenter, SmallClassifyListPresenter and AdapterRecommendInfo.ItemActionListener, so its job is the theme message list. I'm renaming it to ThemeMessageListPresenterImpl to follow the usual interface-plus-Impl pattern. I'm not folding it into something more generic like "small classify" because ThemeMessageListPresenter is the role the activity actually uses. The class body stays as it is, including useSchoolmateSource and classifyId.

The class file moves, and every reference has to follow it. Here that means the import, the field type and the constructor call in the activity. FeaturedCachePresenter extends this class, so its superclass changes too. I still need to search for other references: imports, reflection, and any ProGuard keep rules that name the old class. This is a pure rename, so the checks are that the project compiles and that the theme list screen still wires both adapters to the same presenter instance.